The emergency-services row in the menu has no way to open its screens, because nothing in dependency injection supplies the consumption plan view that row depends on. Tapping it should open the right consumption screens, the same way the other plan entries are navigated.

The Kodein module already binds ConsumptionNavigator as a singleton, built from the dashboard settings' planMenuItems plus one required and two optional instances, and it binds the deep-link handlers beside it. The emergency-services menu row needs an app.care.consumption.deeplink.ConsumptionPlanView, and no binding provides one, so resolving it probably fails or leaves the row with nothing to open. ConsumptionNavigator is the object that knows how to open these screens, so I want ConsumptionPlanView to resolve to that same navigator instance. That assumes the navigator implements ConsumptionPlanView, which is probably part of this work and still needs checking.

I use a provider that returns instance<ConsumptionNavigator>(). This hands out the existing singleton and does not build a second navigator with its own copy of the menu items, so all callers share one navigation state. The optional dependencies inside the navigator's constructor stay as they are. A test should resolve ConsumptionPlanView from the module and assert it is the same object as the ConsumptionNavigator singleton. It should also check that the row triggers navigation.